The helper class in package y0 that every generated view binding calls to map a layout's views has the unclear name f_2. Give it a descriptive name so binding constructors read clearly and new bindings are easier to write and review. Behaviour must not change.

Each binding constructor, such as QuestionDialogBinding(View), hands the root view, a slot count, an includes table (null or sIncludes) and sViewsWithIds to the static f_2.S. S returns the Object[] of views that the private constructor then casts into fields. The name f_2 says nothing about the class's job, which is shared layout binding plumbing. So I am renaming the class in y0 to LayoutBinding and keeping S and its signature exactly as they are. Renaming the method too would touch more call sites and risk mistakes without much gain.

Every caller has to move together. Some import y0.f_2 and call f_2.S. Others use the fully qualified y0.f_2.S. Both forms need updating, and any file still referring to f_2 will fail to compile, so the build itself is the check. Slot counts and arguments stay untouched. A test could inflate one layout and assert that its fields are non-null, to confirm the mapping still works.